The chat member list has fallen out of step with the user model and the shared chat-profile types, so it no longer builds. The view model still reads the old user fields for id, name and chat-owner flag. It also takes a nullable chat id and chat type, although the init intent and the state hold them as non-null. Opening a member's profile is wrong too: the bio lands in the first-name slot and the username in the bio. The member screen should build again, use the current fields and open a profile with the right id, name and avatar.

Today `ChatMemberViewModel` reads `UserUI` through `userId`, `userName` and `chatOwner`. It does this when building admin params, when removing a member, when de-duplicating an appended page, when toggling the long-press menu and when emitting `OpenUserProfile`. The user model now names these `id`, `name` and `isChatOwner`, so every one of those spots has to follow. `applyInitialData` and the state reducer still take `chatId: String?` and `chatType: ChatProfileType?`. Meanwhile `ChatProfileIntent.Init` and `ChatProfileState` hold both as non-null, with `""` and `GROUP` as the state defaults. So I make the parameters non-null instead of adding null handling that nothing upstream needs.

The profile effect is the part with a visible bug. The content screen builds `ProfileRequest` with `firstName = effect.bio` and `bio = effect.username`, which swaps the two. I rename the effect fields to `username` and `avatar`, and the view model fills them from `user.name` and `user.imageUrl` alongside `user.id`. The screen then passes `userName` and `pic` and calls `start(context)`. The effect still carries `bio`, but the screen no longer forwards it. Whether the profile page needs it probably deserves a look.

Behaviour should otherwise stay the same, only keyed on the new fields. Tapping the user who is already the menu target, or passing null, resets and closes the menu. The menu opens only in a `GROUP` chat, only for an owner or admin, and never on a user whose `isChatOwner` is set. Removal finds the member with `indexOfFirst` on `id` and leaves the list alone when the index is -1. Pagination appends through `addAllDistinctById` keyed on `id`. That matters because the screen's `LazyColumn` now keys items by `it.id` and throws on duplicates. The admin-toggle path still validates before the local edit, so a failed validation leaves the list untouched.

Other pieces move with this. The member screen switches to `menuTargetUser`, `name`, `customColor`, `isChatOwner` and `isChatAdmin`. `chatManagers` becomes `List<Long>?` in both the intent and the state, which matches the parameter type the view model already takes. The media view model's viewer effect and `uiEvents` in the nickname collector are renamed in the same pass so the module builds as a whole.

A test should pin down that `OpenUserProfile` carries the user's id, name and image URL in the matching fields. Selecting the same user twice should close the menu, and a chat owner should never open it. Removing an unknown id should leave the members unchanged. Appending a page that repeats an id should keep each user once.